The control bar view model no longer builds. The UI classes around it were reworked: the hide scheduling helper, the cue/thumbnail loader, the chapter, playlist and settings callbacks, the playlist controller's play-by-index call and the visibility controller's focus, hover and casting flags all have new names. It needs to match these so it compiles again, with the same behaviour. Separately, "seek back 10 seconds" is not properly guarded. It checks that the position holder exists instead of whether it holds a position yet. So a press before the first time update can fail instead of doing nothing.

Right now ControlBarView imports ErrorReporter, UiUtils and top-level ChapterCallbacks, PlaylistToggler and SettingsMenuListener. To move to the next item it calls playlistController.playItem. In displayClick and onIdle it reads uiManager.focusActive, hoverActive and castingActive. Elsewhere the UI code has moved on. BaseMenu, which ControlBarView extends, now takes a HideScheduler in its constructor. The callback interfaces are nested inside UiGroupsController. PlaylistOverlay and NextUpViewModelImpl already call playlistItem, and ControlsViewModel reads uiManager.inFocus. So this file is the odd one out and has to follow those names: HideScheduler, UiGroupsController.ChapterCallbacks and the like, CueLoader for the thumbnail provider field and its constructor parameter, playlistItem, and inFocus, hovering and casting on the visibility controller.

The real behavioural bug is in seekBack10Seconds. The guard tests playbackPositionData != null, which compares the LiveData object, not its contents. The constructor comment says these LiveData objects start empty and only get defaults in attach. So the reference is there, but getValue() can still be null, and the guard lets the call through. The body then probably reads and does arithmetic on that value, which would fail. Testing playbackPositionData.getValue() != null makes the method a quiet no-op until a position exists.

I'm matching the new API directly rather than keeping shims or aliases for the old type and method names. Other view models already use the new names, and two names for the same thing would only spread the confusion. The constructor parameters are still called uiUtils and errorReporter even though their types are now HideScheduler and CueLoader. Those names are unclear now, but renaming parameters isn't needed to compile, so I'll keep this change narrow and perhaps tidy them separately.

Edge cases. With a null position, seekBack10Seconds now skips everything, including stopping the auto-hide timer and closing the settings menu, and that seems right for a press that can't seek. The next-item guard stays as it is: currentItemIndex < playlistSize - 1 means nothing happens on the last item, or before any PLAYLIST event while playlistSize is 0. Only the method name changes. displayClick keeps the same rule: taps are ignored after an error or while focus, hover or casting is active. onIdle still sets the layer visible only when casting.

Beyond this file, whatever constructs ControlBarView has to pass a HideScheduler and a CueLoader now. I still need to check those call sites. BaseMenu's show() and hide() have also flipped: the layer now shows with the controls instead of being inverted. ControlBarView inherits that, so I should confirm the control bar really appears when the controls do and no code here assumed the old inversion.

Tests should pin down a few things. First, seekBack10Seconds before any position value: it must not throw and must leave the settings menu as it was. Once a position is set, it should stop the auto-hide and close an open settings menu. The next-item action should call playlistItem with currentItemIndex + 1, and do nothing on the last item or with an empty playlist. displayClick should ignore taps when hasError is set or when inFocus, hovering or casting is true. onIdle should set the layer visibility to the value of casting.